The refresh layout in the avatar history screen is driven through calls with unreadable names like L1iI1, ili丨11 and lIIiIlL丨. Nobody can tell what they toggle. The screens should read clearly, with load-more, refresh and the refresh listener set through the layout's self-describing methods and behaviour kept as it is.

In ChangeHistoryHeadImgActivity, refreshLayout is configured with L1iI1(false), a listener passed to ili丨11 that calls viewModel.loadMore(), and lIIiIlL丨(false) once the history list is non-empty. The same calls appear in ChangeHistoryCoverActivity, PlantBeansAtlasActivity, FleetPhotoDetailActivity and others. There they line up with setEnableLoadMore(false), setOnRefreshListener and setEnableRefresh(false), with llliI as setOnLoadMoreListener. So I map each name one-for-one onto the readable refresh-layout method and keep every argument and lambda unchanged.

This is a rename only, so the behaviour should stay the same. Load-more stays off, a pull still calls viewModel.loadMore(), and refresh is turned off once history exists. The refresh listener calling loadMore rather than a reload looks odd, but that is not what I'm touching. Other files need the same swap, and stale imports of the cryptic names have to go, as in AIGiftChoosePriceActivity. A check should confirm that refresh is disabled for a non-empty list and stays enabled when the list is empty.